The date-formatting helpers in DateUtility are written in a verbose, Java-style way. Building the format pattern uses manual counter loops to append repeated letters, and the formatted result is trimmed with a hand-rolled start/end scan. This makes a small utility harder to read and review than it should be. The goal is idiomatic Kotlin that produces exactly the same patterns and the same formatted strings, so this is purely a readability cleanup.

Right now both pattern builders walk the date-order characters and, for a 'y' or 'Y', append four 'y' characters with a `var i` while loop before a trailing space. For 'm' or 'M' the first builder appends three 'M' characters and the second appends four. After `DateFormat.format(formatStr, time)`, the first function strips characters at or below a space from both ends with a manual scan. It uses a `prefix` flag, advances `start`, then decrements `end`, and returns `subSequence(start, end+1)`.

Each counter loop maps directly onto `repeat(n) { b.append(...) }`. I have to keep the counts exactly as they are: 4 for years in both builders, 3 for months in the first and 4 in the second. The trimming scan is just `trim { it <= ' ' }`, which uses the same predicate on both ends. An empty formatted string still returns empty. A string made only of low characters still collapses to empty, as it does with the current start/end logic. The comment about the always-present trailing space stays accurate. I'm dropping the sentence that explains the -1 end index, because that index no longer exists. I could have used `"y".repeat(4)` with a single append, but `repeat` keeps the per-character shape and changes less.

Nothing outside these functions should need changes, since the signatures and output stay the same. A test should pin the exact pattern strings for each order case and the trimmed output, including leading and trailing low characters.